In the latest-news list, each row's picture is set in two separate places: Storage-backed rows set their drawable inside their own branch, and plain rows set it in an else branch. Visible behaviour is already correct. The goal is for every row to get its drawable through one shared path, so the two kinds of row cannot drift apart when this binding code is edited later.

When a row is bound, the code first cancels any Picasso request on holder.Image and tags the view with the row's Model. Then, for isBitmap rows, it declares a final Model and a final ImageView inside the branch, sets the drawable, and asks Firebase Storage for the download URL of images/<id>.jpg. The success listener probably loads that URL only if the view's tag still matches the model. Plain rows set the same drawable in the else branch. Both kinds of row make the same setImageResource(model.Image) call, just in different places, and the Model local exists only inside the isBitmap branch.

I will move the Model local up to just before the cancelRequest call, use it for setTag, and set the drawable right after that for every row. Then I can drop the else branch. The order stays cancel, then tag, then placeholder, so a holder reused from a Storage row for a plain row still drops the old load and shows the right drawable. A URL that arrives late is still rejected by the tag check. The isBitmap test and the Storage path still read modelList.get(i), which is the same object, so I leave them alone. I also reword the comment above the block to match the new order. A test should cover three things: a recycled holder shows the new row's drawable straight away, a stale URL callback does not overwrite it, and plain rows still show their drawable id.